When a supplier is edited, the success notification travels as a generic supplier-holder object, unlike the add flow's clearly named event. Supplier-update success should have its own clearly named event type. Then the list screens react only to real updates, and the intent is obvious.

Right now UpdateSupplierActivity posts a SupplierHolder wrapping the edited supplier when the server returns 1000. Both SupplierManagerActivity and SupplierListFragment subscribe to SupplierHolder and pass getSupplier() to suppliersAdapter.updateSupplier. EventBus dispatches by type. A generic holder type means any future post of a SupplierHolder for another reason would also rewrite list rows. It also reads inconsistently next to OnAddSupplierSuccess. I am introducing a dedicated OnUpdateSupplierSuccess event, built from the supplier, whose accessor is getSupplerBean (the spelling is unclear but I am keeping it as declared). I am not repurposing SupplierHolder, because the name says nothing about when it fires.

The publisher and both subscribers have to switch together, or updates silently stop reaching the lists. The null check on suppliersAdapter stays, since events can arrive between registration in onCreate and initView. Whether SupplierHolder is still used elsewhere needs a look before removing it. A test should check that posting the new event updates the matching row in both screens and does nothing harmful before the adapter exists.